The task scheduler interface now uses new method names: post for the two submit overloads, cancel for cancelling by sequence number, and countFor for removing queued tasks by mark. The priority executor still uses the old names, so it no longer matches its interface. It should implement the new names with exactly the same scheduling and cancelling behaviour, and its comments should refer to the new names.

PriorityTaskExecutor implements TaskScheduler through submit (two overloads), cancelByMark and cancelBySequence. Each submit takes a sequence number from the atomic counter before calling execute, so a caller can cancel by that number as soon as the call returns. The hook overload passes the hook as the mark too. cancelByMark walks the queue and removes tasks whose mark matches, returning how many it removed. cancelBySequence walks the queue looking for the one task with that sequence number. Related files are getting similar renames (getAttribute to getProperty, for example), so the interface has probably been renamed to post, countFor and cancel. The @Override annotations then stop this class from compiling.

I am renaming the methods and leaving their bodies alone. Keeping the old names as delegating wrappers gains nothing if the interface no longer declares them, and it would leave two names for the same operation. The comments that mention submit and cancelByMark need to follow the rename. The name countFor is unclear for a method that removes tasks, so the Javadoc about returning the number removed, and about the mark not being null, should stay. Callers elsewhere still need checking and updating. Tests should pin down four things. post returns increasing sequence numbers. cancel with such a number removes a queued task and returns true. countFor with a hook removes the tasks posted with that hook. The returned count matches how many were removed.